The farm list view still fetches its attack-interval and loss texts through the account's old strings accessor, which the rest of the app is moving away from as the account API is renamed. It should read the same texts from the account's new string cache accessor, so the farm list keeps compiling and showing identical labels.

Right now the farm list row builds its attribute text only when the list's state is 1 (running) or 2 (paused). It formats attackIntervalFormat with q.attack_interval_min and q.attack_interval_max, and appends attackSomeLossesText and attackAllLossesText on new lines when the matching flags are set. All three come from account.getStrings(). The account now exposes its cached resource texts through getStringCache(), and that object carries these same three fields. Other callers such as MarketCmdAdapter and CustMarketCmdHandler are being switched over the same way. So the fix is a straight rename of the accessor at the three call sites here. I'm not adding a local alias or a fallback path, because the fields and their meaning stay the same.

The visibility logic and the state check stay untouched. I still need to look for any other getStrings() callers across the project, since they probably break if the old accessor goes away. A test should check that a running or paused list with both loss flags set shows the formatted interval followed by both loss texts. It should also check that other states leave the attribute text unset by this branch.